Several Robolectric tests that need the app started "as on a device" each set it up by hand, with the same block of code. The block puts the app in its default process, marks the network as validated and online so WorkManager runs downloads at once, clears WorkManager's leftover default instance from an earlier test, starts the application, and points the static feed URL at the mock server. AppLaunchTest, NowPlayingRefreshTest and OnboardingTest each carry a copy, and the copies already differ in their comments. I want this start-up to live in one place that every such test shares, so new tests can use it and later fixes reach all of them.

Today each test's setup does the same steps by hand. It sets context.applicationInfo.processName to the package name. It sets validated network capabilities on the ConnectivityManager shadow for the active network. It nulls WorkManagerImpl's private sDefaultInstance by reflection, calls startApplication on the AppTestRule, and then loads a Koin module that binds BEAN_BASE_URL_STATIC to the mock server's root URL. Only AppLaunchTest explains why. NowPlayingRefreshTest just points to it, and OnboardingTest has no comment at all. That is the usual sign of code that will drift apart.

This shared test file already holds extension functions on AppTestRule, such as startGraph, which takes a MockWebServer. So the natural home is a sibling extension, startOnline(server). It gets the application context itself through ApplicationProvider, and it documents the reasons once in its KDoc. I'm keeping the order exactly as it is. The process name and network have to be set before startApplication, because the application decides at start whether it is in its main process and whether WorkManager can run. The WorkManager reset also has to come first, or the app reuses an instance tied to an earlier test's context. The Koin override has to come after start, because Koin only exists then. A factory definition keeps each lookup current.

I could instead fold this into startApplication, or make it a JUnit rule. But other tests call startApplication without wanting the network or WorkManager side effects, so a separate opt-in function is the smaller change. The callers then shrink to app.startOnline(server). AppLaunchTest and OnboardingTest keep their @Before as a one-line body. NowPlayingRefreshTest calls it inline after it sets its dispatcher. Each caller drops the imports it no longer uses, though OnboardingTest still needs named. There is no new behaviour to test. The three existing tests passing unchanged is what confirms that the shared version matches the copies.